On TV, the series detail screen's episode list does not mark episodes that the linked Trakt library records as watched, even though the phone/tablet view does. TV users should see the same watched state, so the list reflects their history and the next episode stands out.

The TV episode list in SeriesEpisodeList builds each EpisodeUi.EpisodeCard with a hard-coded false for the watched flag. The series state already carries watchedKeys, the Trakt-derived set of EpisodeKeys, which the other layout presumably uses. So on a leanback device every card looks unwatched no matter what Trakt says. The fix is to pass whether EpisodeKeys.of(episode.season, episode.episode) is in state.watchedKeys. Keying on season and episode matches how the Trakt data is stored, rather than on remoteId, which is how watchHistory is looked up. An episode with no match simply stays unwatched.

For the test, I am moving the body of anEpisodeWatchedOnTraktIsMarkedWatched into a shared helper. A second test runs that helper under a television landscape qualifier with the android.software.leanback feature turned on, so the TV list is the one that renders. It should check the same thing the phone test does: S1E1 is marked watched and the next episode is offered.